The order-item editing screen misbehaves in several places. Items that were never swapped sometimes show the "换" swapped marker when list rows are reused. When the server rejects a delete or swap request, the reply probably has no code or sealId, so its error message is never acted on. Tapping plus or minus, or confirming, with an empty quantity field crashes the screen. Confirming a negative quantity is accepted and saved. Untouched items should show no marker, rejected requests should be handled through the error path, an empty field should not crash, and only positive quantities should be saved.

The list adapter makes the R.id.type marker visible when bean.getSwapstate() equals "换", but never hides it otherwise. Because rows are recycled, a view that once showed the marker keeps it for the next bean bound to it. I need an else branch that sets the view to GONE. Binding is the right place for this, since the visibility has to be set explicitly for every bean.

In the request callback's onComplete, code and sealId are read with getString before errCode is checked. On a failed request those keys are probably missing, so getString throws JSONException. Control then probably jumps to the catch block, and the errCode/msg branch is never reached. Those two fields are only used by the success path, preDeleteitem and the other actions in the switch, so reading them inside the errCode == 0 block fixes the ordering. errCode and msg are still read first, unconditionally.

The plus and minus listeners call Integer.parseInt on the raw EditText text, which throws on an empty string. An empty field has no sensible value to increment, so returning early is simpler than inventing a default. I also trim before parsing so surrounding spaces don't break it. Non-numeric text can still throw, which I'm not addressing here.

The confirm handler parses the trimmed text directly, so an empty field throws. Its later !num.isEmpty() check is therefore dead. I'll keep the raw trimmed string, and only parse it when it is non-empty, so the normalising effect (" 007 " becoming "7") is preserved. The acceptance test "not equal to 0" lets "-3" through. Parsing again and requiring a value greater than 0 rejects both zero and negatives. builder.dismiss() stays before the check, so a rejected value still closes the dialog, as the existing comment says.

Tests should cover these cases. A recycled row bound to a non-swapped bean has the marker GONE. An error reply without code or sealId reaches the errCode handling. Plus, minus and confirm with an empty field neither crash nor change the quantity. Confirming "0" or "-3" leaves the bean unchanged, while " 007 " is stored as "7".